Our provider and factory classes, CompositeFactory among them, implement a project-local inject.Provider2 interface instead of Dagger's provider type. That keeps them outside the Dagger provider contract. Every such class should implement dagger.internal.Provider directly so the code base uses one consistent provider abstraction.

CompositeFactory currently implements inject.Provider2. It holds five Supplier2 dependencies, and get() casts them according to a selector. The same parallel Provider2 interface runs across many providers in several packages: ObjectProvider variants, holder-idiom singletons like MediaPlayerProvider, and generic ones such as ReminderTypesProvider<ReminderTypes> and SortedFeedStageProvider<SortedFeedStage>. The fix is to switch each implements clause to the fully qualified dagger.internal.Provider, keeping any type argument, and to drop the now-unused import. I would not make Provider2 extend Dagger's interface, because that would keep the redundant type around.

Each class already has a get() method, so the behaviour of get() does not change. That includes the ordering-sensitive casts in CompositeFactory, which still fail only at runtime. Other files that name Provider2, and the interface itself, still need a look, probably in files I have not yet touched. A test should confirm that each class is an instance of dagger.internal.Provider and that get() returns the same kind of object as before.